Several soldier classes use parameter names that mislead readers. The health constructor parameter is called randomHealth although the value is used as given. The attack damage factor is called quantities or percentage. The kill check is named like a boolean query (isUnitKilled). Enum constructors take technicalName for a field called typeName. Rename these so the code says what it does, with no change in behaviour.

In MeleeBase, the health constructor stores its argument directly, with no range check. Its parameter is still called randomHealth, which suggests a generated value. The attack method multiplies MELEE_ATTACK by a byte named quantities, but that byte is a damage multiplier, not a count. SpearBase calls the same idea percentage. The helper isUnitKilled is used as a statement that records deaths into the list, not as a predicate. The MELEE_TYPES constructor assigns technicalName to typeName.

I am renaming these for consistency: health, multiplier, checkUnitKilled and typeName. RangeBase and SpearBase get the same renames so the overrides read alike. The helper rename has to land in SoldierBase too, and every caller needs to follow, so I'll search the project for isUnitKilled. The arithmetic stays identical, including the widening of the byte product to int and the narrowing back to short in the compound assignment. Existing behaviour tests should pass unchanged. A quick check that melee damage still equals MELEE_ATTACK times the multiplier is enough.